The same classes, AnalyticsTracker and RequestHelper, are imported from many different package paths across the codebase, such as util.helper, util.helpers, util.network, core.util and common.util. Each class should resolve from one canonical package, so the app compiles consistently and stays easy to navigate.

This Java file, which sets up AppComponent through DaggerAppComponent and uses Crashes and PreferenceStore, imports AnalyticsTracker from data.remote.analytics and RequestHelper from util.helper. Elsewhere the same types are pulled from analytics, util.helpers, util.network, util.request, core.util, common.util and a bare util package. That scatter probably comes from moves done piecemeal. The result is imports that point at places the class may no longer live, and that would break the build. The canonical homes I'm settling on are analytics.events for AnalyticsTracker and utils.helpers for RequestHelper.

I'm only rewriting import statements here. Nothing about usage changes, and the PreferenceStore and Dagger imports stay as they are. Two factory classes in the util package never imported RequestHelper explicitly, probably because it once shared their package. Those now need an explicit import as well. Some Kotlin repositories also need applyCommonSideEffects repointed to ui.extensions. The real check is a full compile. Beyond that, I still need to search for any leftover references to the old paths.